Dark mode from Settings only takes effect when the app launches through the login screen. If it starts on any other screen, the saved preference is ignored. It should apply on every start, before the first screen shows. The shared test base needs to stay isolated per test once this holds.

Today LoginActivity.onCreate reads DARK_MODE from Tickera_Prefs, defaulting to true, and calls AppCompatDelegate.setDefaultNightMode. So the setting only applies when the login screen is the first one created. Moving that into an Application subclass's onCreate makes it apply on every process start, before any activity exists, and LoginActivity no longer has to handle it.

AppTest already clears Room's static INSTANCE in startHost so that each test starts as a fresh process would. AppCompat keeps its own static, sActivityDelegates, a collection of live delegates. Activities launched by earlier Robolectric tests are probably never destroyed, so they can pile up there, and setDefaultNightMode may try to recreate them. I'll clear that collection through reflection next to the Room reset, with a comment saying why both exist. The new Settings, Search and TicketDetail tests launch many activities, and they should pass whatever order they run in.